On older Android versions, the settings screen gets its status bar (and, where supported, navigation bar) icon colours backwards. In dark mode the icons come out dark on a dark background, and in light mode they come out light on a light background. The icons should stay readable in both themes.

In the legacy else branch, SettingsActivity builds a raw system UI visibility value from isDarkMode. 1792 is 0x700, which covers only the layout-stable, hide-navigation and fullscreen layout bits. 9984 adds 0x2000, the light status bar bit. 10000 also adds 0x10, the light navigation bar bit, and is used only on O and above because that bit needs API 26. The "light" bits ask for dark icons, meant for light backgrounds. The ternary gives them when isDarkMode is true, which is the inverted case.

The smallest fix is to negate the condition so the light-bar value applies only when the theme is not dark. Swapping the two branches would do the same, but negating keeps the O check and both constants where they are. The controller branch above is separate. It probably deserves a check that SwitchRunnable sets appearance the right way round too. A test should assert the decor view's flags: 10000 on O and newer or 9984 below O in light mode, and 1792 in dark mode.